The sync services have local variables with unclear names. In the product download code, the categ_id value is held in `categApr` and the pos_categ_id value in `POSCAteg`, with odd casing. The other sync services use `param2`, `param3`, `db1` and `arg0`/`arg1` in the same way. These names slow down anyone reading how Odoo relation fields are parsed. The variables should be renamed so each says what it holds. Behaviour must not change.

In the product mapping code, two locals hold the raw relation values from `oRecord`. `categApr` holds the value of "categ_id" and `POSCAteg` holds "pos_categ_id". Each is checked against null and the string "false". If it holds a value, it is cast to an `ArrayList`: element 0 is read as a `Double` and converted with `intValue()`, and element 1 is used as the display name. Otherwise the else branch runs, and for pos_categ_id that sets the id to 0. Neither name explains its content, and `POSCAteg` breaks Java naming style. I will rename them to `category` and `posCategory` and leave every condition, cast and index as it is, so the null check, the "false" check and the fallback branches behave the same. I am not adding a shared helper to parse relation fields, even though the two blocks repeat each other. That would change structure in a pass that should only improve readability.

The same cleanup applies in the sibling services. The keyword-argument maps become `kwargs`, `db1` becomes `dbName`, `domain1` becomes `parameters`, and the XML-RPC callback parameters get descriptive names. Each rename must cover every use inside its scope, including inside the double-brace anonymous `HashMap` bodies, so that the code still compiles. The existing sync tests, if there are any, should pass unchanged. A mapping test with a category list, a "false" value and a null value would confirm that the id, name and fallback values are the same as before.